The rank list screen, and several sibling list screens, talk to the server through unclear one-letter calls such as `i_2.b(...).a(...)`, response methods `d()`, `e()` and `b()`, and a helper `a_2.b(...)`. The `RefreshEvent` import also comes from an unclear package. Nobody can tell at a glance which call sets a query parameter, which one fires the request, or what a response check means. That makes the paging and error handling hard to review or change. The code should call the HTTP client and the collection helper by their real, readable names, with no change to the requests sent or to how the screen behaves.

`loadData` in `RankFragment` builds a GET to `ApiUrls.URL_RANK_LIST`. It sends `type`, `start_time` and `end_time` (milliseconds divided by 1000), `province`, `city`, `staff_id`, `page` of 1 and `per-page` of 30, then hands a `MessageCallback` to a final `.a(...)`. Inside the callback, `a(j_2<...> response)` checks `response.d()` and reads the body with `response.e()`. On the other branch it shows `response.b()`. `loadMore` follows the same pattern, using `page.getCurrentPage() + 1`, and appends rows only when `a_2.b(data)` holds. The chained `.a` carries three different meanings: add a parameter, attach a callback, and, in `TraceListFragment`, attach `this`. That overloading is the real readability problem.

I map each unclear name onto the call it stands for. The request builder becomes `Kalle.get(url)`, each parameter becomes `.param(name, value)`, and the callback is passed to `.perform(...)`. The overridden method becomes `onResponse(SimpleResponse<T, String>)`, with `isSucceed()`, `succeed()` and `failed()` on the response. The emptiness guard becomes `CollectionUtils.isNotEmpty(data)`. `RefreshEvent` moves to its `com.synovia.crm.app.entity` package. I considered leaving the calls alone and only adding comments to explain them. That would keep the overloaded `.a` and still hide which call fires the request, so I rename the calls themselves.

Behaviour must stay the same. The URLs, parameter names, parameter order, the integer division that turns 90500 into 90, the page sizes and the branching all stay as they are. In `RankFragment`, the summary row still goes to the top after a drill-down, and `showLoading(false)` and `updatePage(page)` still run on every outcome. I am not touching the other issues the comments describe, such as the last overlapping load winning or `loadMore` before any `loadData`. They are out of scope for a naming cleanup.

The main risk is the emptiness check. `a_2.b(data)` probably means "non-null and non-empty", which is what `isNotEmpty` does. If it meant only non-null, then an empty page would now leave `page` unchanged where before it advanced. I'll confirm the helper's meaning before relying on it. I also need to check that `MessageCallback` declares `onResponse` with exactly this `SimpleResponse<T, String>` signature, or the override will not compile. The `RefreshEvent` class also has to exist in its new package.

The same rewrite applies to `GradeFragment`, `CircleListFragment` and `TraceListFragment`. There `.a(this)` becomes `.tag(this)`, and the unclear `a_2` imports resolve to `CollectionUtils`, `AlertDialog` and ARouter's `Postcard`. Other callers of these helpers probably need the same treatment. A project-wide search for the short names will show what remains, and the build has to succeed with none of the old imports left.

Tests should pin down the outgoing request and the callback handling. For `loadData`, the query should carry `page=1`, `per-page=30`, `start_time=90` for 90500 ms, and the staff, province and city values. A success response should replace the list and call `showRanks`. A failure should pass the `failed()` message to `showMessage`, and `showLoading(false)` should run in both cases. For `loadMore`, a non-empty page should append rows and advance `page`. An empty or null list should leave both alone, and `updatePage` should still be called every time.